SelectionPanel no longer compiles against the shared common library. The Localizer class has been moved to a new package and now uses one lookup method that all callers share. The panel's selected and unselected labels need to resolve through the current API again so the screen-capture selector builds and shows localized text.

SelectionPanel imports Localizer from lorrodor.common.locale. It fills its two static label strings, selectedLabel and unselectedLabel, by calling localize on the singleton. The library now keeps Localizer under lorrodor.common.i18n. Other callers are moving off their own method names (getText, translate, localize) to a single getString. So both the import and the two calls here are stale. I could add a local wrapper or an adapter that keeps localize alive. That would keep a second naming scheme around that every other class is dropping, so I'll just point the import at the i18n package and call getString directly. The keys passed through unscramble stay exactly as they are.

These are static initializers, so a missing key or a failed lookup would show up when the class loads, not when the panel is drawn. A quick check that SelectionPanel loads and that both labels come back as non-null strings would catch a wrong import or method. The rest of the migration happens in other classes.